Several coroutine bodies and update callbacks still carry leftover locals that are never read. Examples are a `COROUTINE_SUSPENDED` marker, an `int guard` copied from `MainActivity.clinitGuard`, and imports nothing uses. They add noise and hide what these methods actually do. The clutter should go, with behavior left unchanged.

In `PreferenceKeyCollector.t`, the local `coroutineSingletons` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED` and never read. `guard` is assigned `MainActivity.clinitGuard` and never read either. The imports for `MainActivity`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` then serve only that dead code, or nothing at all. The same leftover marker or guard read appears in `AdsInitializer`, `UpdateLaunchCoroutine`, `InitialStateCoroutine` (there typed as `d6.a_2`), `AppUpdateFactory`, `InstallStateListener` and `UpdateCheckHandler`. I'll clean them all together so the pattern stops spreading.

One thing needs checking. Reading a static field of `MainActivity` can trigger that class's initialization. Before dropping the read, I need to confirm that nothing depends on `MainActivity` being initialized at that point. In these paths a `MainActivity` instance or the view model is already in hand, so it is probably initialized already. Besides that, only the unused `coroutineSingletons` local and the unused imports go. I still have to check that `Lazy` and `Unit` remain used in this file. No test is strictly needed, but the existing preference-handling tests should still pass unchanged. So should a check that the input state is flagged as in error from the checked key.